The icon-drawing class that paints the Mac outlines for the loading screens is close to unreadable. Its draw calls, stroke, path builder and scope use short, meaningless names. The icon style field is typed as an unrelated compose-state class, and the fill brush as a shape spec. Nobody can tell which branch draws which device, or whether a call fills or strokes. I want this class and its callers to read as plain Compose drawing code, with the style and brush fields correctly typed. What it draws must stay pixel-for-pixel the same.

IconPainter is a Function1 that takes a draw scope. It reads the packed size, with width in the high 32 bits and height in the low 32. It works out a stroke width as a 1.75 base converted to pixels, times size/40 clamped to the range 1 to 2.5. It then switches on the ordinal of iconStyle. Case 0 draws a rounded rectangle plus a closed trapezoid underneath it. Case 1 draws a rectangle, two splayed legs and a horizontal bar. Case 2 draws a low, wide rectangle with a small filled circle near its right end. In every case the brush fill is drawn first, only when brush is non-null, and then the outline is stroked in color with one shared stroke object. The logic is fine. The trouble is that almost every name is opaque: vi0, d(), z(), E0, m0, Q, N, j0, f9, i9.a(), f, e, dx2. The field types are also wrong. iconStyle is declared as ComposeState, yet it is only used for its ordinal. brush is a ShapeSpec, yet it is passed where a gradient fill is expected.

I plan to give each piece the name its use implies. The scope becomes CanvasScope, with getSize() and toPx(). The calls become drawBrushRoundRect, drawRoundRect, drawLine, drawCircle and drawPath. The stroke becomes Stroke, and the path becomes a PathBuilder from Paths.create() with moveTo and lineTo. getOffset on the rect is really its top-left corner, so it becomes getTopLeft. For the style I want a small enum, DeviceKind, with LAPTOP, DESKTOP and MINI in that order, so the ordinals 0, 1 and 2 match the existing cases. The laptop is screen plus base, the desktop is monitor plus stand, and the mini is the flat box. The brush becomes GradientFill, which is the type the row code already gets from primaryBrush().

I could replace the ordinal switch with a switch on the enum constants, or move the packed-long arithmetic into helpers. I am leaving both alone for now. The goal is naming and typing with zero behaviour change. Restructuring the arithmetic at the same time would make it harder to confirm that nothing moved. Keeping the ordinal switch also means the enum order is the single thing I must get right.

On edge cases, a null brush must still skip the fill and still draw the outline in every case. The corner radius must keep going into both halves of the packed long, so x and y radii stay equal. The trailing mask arguments (240, 224, 480, 120, 52, and 18 on the stroke) must be kept exactly, because they select which defaulted parameters apply. The stroke clamp must keep its bounds. A size of 60 still gives a factor of 1.5, 20 still gives 1, and 200 still gives 2.5.

Other code has to follow. Anything that builds an IconPainter or passes the style along now needs DeviceKind and GradientFill. The ProgressRing restart block captures the kind and background with those types. The row composable in LoadingAnimations moves to Modifier and Composer in the same spirit. Other drawers, such as the pulse and badge drawers, should use the same CanvasScope names, so the vocabulary stays consistent. There are probably more call sites that still need a look before this compiles.

A test should render each DeviceKind, with and without a brush, at a few sizes, including ones below, inside and above the clamp range. It should compare the results against output captured before the rename. It should also assert the enum's ordinal order, so that reordering the constants cannot silently swap icons.